The cash register screen misbehaves in several ways. In databases created by earlier versions, updating a receipt fails because the timestamp trigger refers to a table that does not exist. Switching the scanner toggle off opens the scanner anyway. Cancelling a scan is treated as scanning an empty barcode. If the receipt PDF cannot be written, an older receipt file is emailed in its place. Leaving the screen crashes when the database never opened. Query cursors are left open.

Receipts should update in both old and new databases, and scanning, emailing and closing the screen should behave sensibly.

Right now the setup code in CashRegister creates a trigger named reciept_timestamp_update_trig with "if not exists". The body updates a table called reciept and matches on ActionId. The real table is receipt, keyed by id. SQLite checks a trigger body only when the trigger fires, so the bad trigger is stored without complaint. After that, every UPDATE on receipt fails. Fixing the body is not enough, because databases created earlier already hold the broken trigger, and "if not exists" leaves it in place. I'll drop the trigger by name first and then create it again with UPDATE receipt … WHERE id = old.id. The body updates the same table the trigger watches. SQLite has recursive triggers off by default, so this probably does not loop, but I want a test to confirm it.

That test should build the old state by hand before the screen launches. It creates a receipt table with a timestamp column and the broken trigger. Then it launches the screen, inserts a receipt with a fixed 2020 timestamp, updates that row, and checks that the stored timestamp no longer starts with 2020. This shows the update succeeded and the trigger actually ran.

The scanner toggle's onClick fires whether the user switches it on or off, and today it always calls initiateScan. I'll return early when barcode_scanner_ToggleButton is no longer checked. The other screens that use the same toggle need the same guard. The second scanner problem is in onActivityResult. It treats any non-null IntentResult as a scan, but a cancelled scan returns a result whose getContents() is null. The current code then puts null into the barcode field and calls add_one_item_only(null). I'll require that the contents are non-null as well. A cancel then does nothing.

The receipt PDF is written to receipt_as_PDF_file_path. If PdfWriter throws FileNotFoundException or DocumentException, the code only prints the stack trace and carries on to email_receipt. That mails whatever file is already at that path, which is likely the previous customer's receipt. Checking whether the file exists would not catch this, because the old file does exist. I'll record the failure in a local flag set in both catch blocks. After document.close(), if the flag is set, I'll show error_writing_the_receipt_file and return before emailing. I'm keeping the open and close calls in their current order and only skipping the send, so the rest of the flow stays as it is.

onDestroy calls mdb.close() unconditionally. When onCreate cannot open or create the database, for example because a plain file sits where the LEBPOS folder should be, mdb stays null and closing the screen throws. A null check fixes this, and the other activities need the same check. I'd like a test that runs each screen against an unusable storage folder, checks that it shows error_creating_database_file, and destroys it without crashing.

Finally, cursors are leaked in several places: the column-exists check, the settings-name check, the row loop, the lookup of the new receipt id, and the early return for an undefined barcode. On the early-return path the cursor has to be closed before the return, or that path still leaks. Closing cursors doesn't change any results, so there is nothing new to assert for it.